The delayed sensor-rotation unlock in ExerciseDetailOrientationListener is built from RxJava calls hidden behind cryptic names (X5.o_2, d0, a0, O, V). Nobody can tell what it does without looking up each call. It should read as plain RxJava, consistent with the other views being migrated, while behaving exactly the same.

When canRotate is true, the listener asks X5.o_2 for a 700 ms timer via d0, then chains a0(w6.a_2.c()), O(a6.a_2.a()) and V(...). The V callback sets SCREEN_ORIENTATION_SENSOR on the fragment's activity, and the whole chain is registered through fragment.addDisposable. Going by the equivalents used elsewhere (L as map, O as observeOn, V as subscribe), those calls appear to map onto Observable.timer, subscribeOn, observeOn and subscribe. I want the standard names so the code can be read, and so it matches TimerView, VideoPlayerView and the adapters, which are moving to io.reactivex.Observable.

I'll keep w6.a_2.c() and a6.a_2.a() as the schedulers. Their meaning is unclear, so swapping them for named ones would be a guess. The 700 ms delay and addDisposable stay exactly as they are. One edge case remains: getActivity() may return null if the fragment detaches before the timer fires, and this change does not address that. A test should check that SENSOR orientation is requested only after the delay.